The navigation destination lambdas in AppNavigationLambdas under ComposableSingletons carry positional names (lambda_1 through lambda_5) that say nothing about which screen each one renders. Anyone wiring up the nav graph or reading a stack trace has to open the body to tell which is which. Each destination lambda should have a name that identifies its screen, with no change to what any of them renders or logs.

Right now AppNavigationLambdas holds five composable lambdas of type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, named only by position. The first decodes Screen.BackupSetup from the back stack entry via toRoute and logs the backup id. The second logs that the Permission Overview screen was reached and draws nothing. The third has an empty body. The fourth calls BackupServiceTestScreen without using the entry. The fifth logs the About screen message before composing, so it repeats on recomposition. The numbers tell a reader nothing, so I'll rename them to backupSetupDestination, permissionOverviewDestination, permissionListDestination, backupServiceTestDestination and aboutDestination. The bodies, the signatures and the existing KDoc stay as they are. Renumbering or adding comments would not help at call sites; a name carries the meaning wherever it is referenced. The third name is the one to double-check: its body says nothing about its screen, so I probably need to confirm in the nav graph that it really serves the permission list route.

Because these are internal vals, every reference to them elsewhere in the module, most likely the NavHost setup, has to switch to the new names, or compilation breaks. I'll search for each old identifier and confirm nothing still points to the numbered names, including any tests. The behaviour does not change, so the compiler is the main check here. A navigation test that reaches each route and checks that the same screen composes and the same log lines appear would pin that down.